The Tencent ad view-type constant in the video clip adapter is spelled "TENTCENT", and the comment in getItemViewType repeats that misspelling. The same typo sits in the sibling video manage adapter. It makes the code harder to search and read. The name should be spelled correctly everywhere it is used, and the adapter's behaviour should not change at all.

In VideoClipAdapter, getItemViewType returns TYPE_AD_JRTT when an AdType has getType() == 1. Any other AdType returns the misspelled TYPE_AD_TENTCENT, and everything else returns TYPE_DATA. onCreateViewHolder switches on the same constant to build an AdTencentViewHolder. The constant is package-private. Renaming it in place to TYPE_AD_TENCENT and keeping the value 2 leaves the view-type numbers, and so the view recycling, exactly as before. I rename the field rather than add a correctly spelled alias, because an alias would leave two names for one value.

Each use in this file has to follow the rename: the declaration, the return in getItemViewType, the case label in onCreateViewHolder, and the comment. VideoManageAdapter declares its own constant with the same typo, so I fix it there too to keep the two adapters consistent. I will search the package for any other references to the old name, since a missed one breaks compilation. No test is needed beyond a successful build. An ad item with a type other than 1 should still inflate an AdTencentViewHolder.